The scope type that view model tasks launch into lives in two places today. Some callers reach it as a nested class of the `viewmodel.BaseViewModel2` view model, others as a nested class of `base.BaseViewModelImpl`. Callbacks that cast their argument to this scope and start named or unnamed tasks do not agree on which type they mean. There should be one scope type, reached the same way everywhere, so callers stop depending on a particular view model class. The launch names and tasks each callback uses must stay as they are.

This callback dispatches on `kind`. For kinds 1, 5, 6 and 9 it casts its argument to `BaseViewModel2.ClientScope` and starts a task. Kinds 1, 5 and 6 use `launchNamed` with "deleteUser", "pauseLessonTimer" and "updateHomeProgressTooltipFlowShownUserSetting". Kind 9 uses the plain `launch` with the onboarding task. The scope type comes from `viewmodel.BaseViewModel2`, while other callers use `base.BaseViewModelImpl.ClientScope`. That split is the problem. The scope belongs with the base view model contract, not with one implementation class.

I am moving `ClientScope` into a `BaseViewModel` interface in package `base`, next to a `BaseViewModel2` base class that builds scopes from `viewModelScope` and crashlytics. Here I only import `base.BaseViewModel.ClientScope` and cast to the bare `ClientScope`. Keeping the nested name `BaseViewModel2.ClientScope` is not an option, because the new `base.BaseViewModel2` does not nest the scope. Importing the class directly also reads cleaner in these casts.

The new scope provides `launch`, `launchNamed` and `launchTracked`; the named ones run the task under the given name and the plain `launch` runs it under an empty one. So both the named calls and kind 9's unnamed `launch` still compile, and each callback keeps its name and task unchanged. Every other caller still importing `viewmodel.BaseViewModel2` or `base.BaseViewModelImpl.ClientScope` has to move too: the switch-style function objects, the error handlers such as `UpdateUserLevelErrorHandler`, and the sales and registration callbacks. Otherwise the cast fails to compile, or at runtime it sees the wrong class. A test should pass a real `ClientScope` into kinds 1, 5, 6 and 9 and check that each returns `Unit` and launches its task. For the named kinds it should also check that a failure is logged under the expected name.